The border modifier's composed lambda talks to the composer through opaque names: a composer of type `t_2` with methods `T`, `q(false)` and `l`. A reader cannot tell which calls open or close groups or which one reads a composition local, and the comments have to explain the pairing in those terms. The wanted outcome is code that uses the ordinary Compose `Composer` type and its real method names, the same as the other composable lambdas being converted alongside it. Behaviour stays exactly as it is.

Right now `invoke` casts `composerArg` to `t_2`. It opens two nested groups with `T(-1127719640)` and `T(1975228863)` and closes each with `q(false)`. In between, it reads the theme colour with `l(P.Y_2.a)` when the stored colour is the unspecified marker 16L. From how these calls are used, and from the neighbouring files moving to `startReplaceGroup`, `endReplaceGroup` and `consume`, they are probably the replace-group start, the group end and the composition-local read on `Composer`.

I'm going to type the composer as `androidx.compose.runtime.Composer` and swap in `startReplaceGroup`, `endReplaceGroup()` and `consume` one for one. The `S.t_2` import gives way to the `Composer` import. The group keys stay exactly the same, and so does the nesting: the inner group around the shape lookup closes before the colour is read, and the outer group closes just before the `return`. The comment about balanced pairs needs rewording in the new names. I'm only renaming here, not restructuring into a different helper, because any change to the group structure would change how the slot table is laid out.

A few things stay exactly as they are. The NaN width falls back to 1. A null shape is still resolved through `i2_2.a(R.i_2.c, composer)`, which now receives a `Composer`; I still need to check that its parameter type accepts that. Other names like `W_2`, `Y_2` and `n0_2` are out of scope. A test should check that the border with default and explicit width, shape and colour renders the same as before, and that composition raises no group-imbalance errors.